LeaderboardCard and its sibling composable classes still implement project-local callback interfaces, ContentLambda2 and ClickCallback, instead of the standard Kotlin function types. This blocks handing them directly to Compose and Kotlin APIs that expect real function objects. They should use the standard types, with behaviour unchanged.

LeaderboardCard implements ContentLambda2 as its content lambda. Inside the gap-bar branch it remembers a GapProgressState and casts the remembered object to ClickCallback before closing the remember group and emitting the bar. The project is moving to the Kotlin runtime's own types, Function3, Function0 and Unit, so this class has to follow. Otherwise it cannot be passed where a Function3 is expected, and the cast fails once GapProgressState implements Function0 rather than ClickCallback. That second point depends on GapProgressState's declaration, which I still need to check.

Here I only swap the implemented interface and the cast, and add the imports. The composer calls and the group nesting stay exactly as they are. A lighter route, making ContentLambda2 a subtype of Function3, is possible, but the sibling classes such as MarketPromoBannerContent and DispatchTask2 take the direct route, so I do the same. The Unit import is probably for the invoke return value; the part of the body that returns a value still needs a look. A test should render a non-leader entry and confirm the gap bar appears with the same progress value as before.